The generated PollConfigResponse message class, and several sibling message classes, won't compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear and which doesn't match what the library parsing entry point accepts. I want these helpers to compile, accept the protobuf coded input stream type, and report parse failures to callers through the usual checked exceptions rather than hiding them.

Today the class exposes a full set of static parse helpers: parseFrom for ByteBuffer, for the type named i (with and without an ExtensionRegistryLite), for m_2, for byte arrays and for InputStream, plus two parseDelimitedFrom variants. Each one casts and returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. The library methods they delegate to declare checked exceptions, so javac rejects every one of these helpers with an unreported exception error.

The fix is to make each helper declare what its delegate declares. The buffer-style inputs are ByteBuffer, i and byte[], and for those the library declares InvalidProtocolBufferException, so the helpers should declare that. The stream-style inputs are the coded stream and InputStream, and there the underlying read can fail with a plain I/O error, so those helpers need IOException. The same goes for both parseDelimitedFrom variants. I keep the narrower exception where the library gives it. Callers that parse from bytes can then catch just the protobuf exception, and they don't have to deal with a broad IOException that can't really occur.

I could instead wrap each call in a try/catch and rethrow an unchecked exception. I'm rejecting that. It would hide malformed-input failures from the type system. It would also make these classes behave differently from ordinary protobuf-lite message classes, and other code probably expects the usual signatures. Declaring the exceptions keeps the helpers as thin pass-throughs.

The m_2 parameter is the other problem. Its name says nothing, and the GeneratedMessageLite overload these two helpers are meant to hit takes a CodedInputStream. I'll import com.google.protobuf.CodedInputStream and use it for both coded-stream overloads, dropping the m_2 import. I'll add imports for InvalidProtocolBufferException and java.io.IOException. The remaining odd imports, i and j1_2, are used elsewhere in the class, so I'll leave them alone here.

The same pattern exists in other generated message classes in this package, including UpdateMyBotResponse, GetPeerMigrationRequest and GetPeerMigrationResponse. They need identical treatment, or the package still won't build. Adding checked exceptions changes the public signatures, so every caller of these parse helpers needs a look. Any call site that doesn't already sit inside a method declaring IOException, or inside a suitable try/catch, will stop compiling. Those sites have to either propagate the exception or handle a parse failure deliberately. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException stays valid.

For tests, compiling is the first check. Beyond that, a round trip should serialize a populated PollConfigResponse and read it back through the byte-array, ByteBuffer, InputStream and CodedInputStream overloads, and each result should equal the original. Feeding truncated or garbage bytes to the byte-array overload should raise InvalidProtocolBufferException rather than an unchecked error. A delimited write followed by parseDelimitedFrom should return the same message. For an empty stream, the test should pin whatever GeneratedMessageLite does, so that behaviour stays visible if it ever changes.